The composable holders for the login screen expose their members under opaque, number-like names such as `lambda$_286194198`. Every caller has to use that backtick-quoted identifier, and nothing tells a reader whether it is the scrim, the sheet, the WeChat icon or a legal page. Each member should get a name that says what it is, and every caller should be updated to match. Behaviour must not change. The settings screen has the same problem and should get the same cleanup.

The login holder object has five internal vals, all with unclear numeric names. Two are `AnimatedVisibilityScope` content lambdas: the dimmed scrim, which hides the panel when tapped, and the bottom sheet sized from the space left after `imePadding`. The other three are plain composables: the WeChat icon drawn with a null contentDescription, and two `LegalPage` calls that differ only in the boolean they pass, true for the user agreement and false for the privacy policy. The comments and bodies are the only clue to which is which. At the call sites, such as `AnimatedVisibility(content = ...)` and `Nav.push(...)`, the names tell the reader nothing.

I'll rename each val after what it does: `loginScrim`, `loginSheet`, `wechatIcon`, `userAgreementPage`, `privacyPolicyPage`. Each keeps its type, its visibility and its body. I'm renaming rather than inlining the lambdas at their call sites because they stay as stable singleton values. That means `Nav.push` and `AnimatedVisibility` keep getting the same instances, as they do now. I'm not merging the two legal pages into a single function with a parameter either, because `Nav.push` takes a composable value with no arguments.

The references in the login overlay and `LoginScreen` have to switch to the new names. The settings holder needs the same treatment. Its callers in `SettingsScreen` use the short alias `S`, which should also become something readable. There are probably other references elsewhere, so I'll search the project for every remaining `lambda$` name. I'd check that it compiles and that navigation still opens the right legal page for each link, so that true and false are not swapped.